On the login screen, tapping the button in the "mode 2" dialog finishes every activity, but the delayed exit that should follow probably never runs. Separately, the update dialog on the first show of a new day doesn't count itself, so it can exceed its daily limit.

In the button callback I call ActivityManager.finishAllActivity() and then launch a coroutine that waits 500 ms before exiting. That coroutine runs in lifecycleScope, which belongs to this activity. Finishing all activities destroys this one too, so the scope is probably cancelled during the delay and the exit step is skipped. The job needs a scope that outlives the activity, so I'll use GlobalScope. A main-looper Handler or a process-level scope would also work, but GlobalScope is the smallest change that keeps the existing delay and comment as they are.

In the update-dialog branch, when the last show was on an earlier day, I reset updateDialogDayShowNum to 0 and then show the dialog right away. That show is never counted, so with a per-day limit of 1 the dialog could appear again the same day. Starting the count at 1 counts this show. In the test for "last shown two days ago", offer(mode = 1, total = 0, perDay = 1) should still return true, and the assertion must change to expect a count of 1.